The row-building code in `all_in_one_bid$frame2` works, but it is hard to read and review. It keeps temporary variables that only hold shared constants, uses a roundabout comparison of a type check against `Boolean.FALSE`, and uses vague names like `arg1` and `property` for the list item and the list-arrangement component. The same pattern sits in the sibling frame class. I want both classes to read plainly, with behaviour unchanged: the same components created and named, the same property set, the same unbound-variable errors and the same loop over columns.

Today the row method in `all_in_one_bid$frame2` builds a `rowFrame`, then copies `all_in_one_bid.Lit138`, `Lit141` and `Lit113` into `SimpleSymbol` locals and `strings.string$Mnappend` into `ModuleMethod` locals, only to pass them once to `runtime.callComponentMethod` and `runtime.callYailPrimitive`. The unbound checks are written as `(x instanceof Package) != Boolean.FALSE`. The lambda takes `arg1`, and the list-arrangement value is held in a local called `property`, although it is not a property at all. Nothing is broken. The code is just noisy, and the names point the reader in the wrong direction.

The comparison is the part most worth fixing. `instanceof` yields a primitive boolean, and comparing it with `Boolean.FALSE` unboxes the wrapper, so the condition means nothing more than `x instanceof Package`. Writing it that way removes a detour that makes a reader wonder whether null or some three-state value is involved. For the other temporaries, the values read are static fields and a static method handle, so reading them inline, after the unbound checks instead of before, has no effect I can observe. The only calls in the method with side effects are `signalRuntimeError`, the component calls, the `setAndCoercePropertyAndCheck$Ex` property set and the `yailForRange` loop, and their order stays as it is. The list-arrangement check still runs before the first row check, and each row check still sits just before the call that uses its value.

I considered going further and pulling the repeated "The variable … is not bound in the current context" message into a helper shared by both frame classes. That would add a new piece of API and spread the change across more code than the cleanup needs. Keeping each check inline stays faithful to how the rest of this module reports unbound variables, so I limit myself to removing the locals, simplifying the conditions and renaming. `arg1` becomes `item` in `lambda27proc`, because it is one element of the item list. `property` becomes `listArrangement`. I also drop the `(Object)` cast on `null` in the `lambda$Fn27` construction. With four arguments this probably resolves to the same `ModuleMethod` constructor, but I still need to confirm there is no competing four-argument overload before relying on that.

The existing comments have to stay correct. The comment about adding a HorizontalArrangement named "HA_" + row still describes the single `callComponentMethod` that now takes `Lit138` and `Lit141` directly. The comment about setting `Lit149` on the arrangement, found again by name, still applies to the `setAndCoercePropertyAndCheck$Ex` call. The loop comment and the `yailForRange` call with `Lit89`, `Lit154` and `Lit89` stay exactly as they are, because that range must keep matching the index formula in `addRowCard`.

The sibling `all_in_one_bid$frame0` follows the same pattern, with `lambda22proc` and `Lit144`/`Lit145` in place of `Lit179`/`Lit180`. I apply the same edits there so the two classes stay parallel. Once no reference remains in either file, the `gnu.mapping.SimpleSymbol` import can go. `ModuleMethod` is still needed for the lambda field.

A test should pin down behaviour rather than shape. Given a bound list arrangement and a row value, it should check that a HorizontalArrangement named "HA_" followed by the row appears, that `Lit149` is set on that same component, and that the column loop runs over the same range. With an unbound list arrangement or an unbound row, it should check that the "Unbound Variable" error fires with the same message, naming `Lit142` or `Lit143` respectively. For the lambda, an unbound item should still raise the `Lit122` message, and a bound item should still be passed to `Lit119` unchanged.